On the payment screen, if the card expiry month/year picker is open and the device is rotated, the picker comes back after the rotation. Choosing a month and year in it and pressing OK then does nothing, and the expiry date field stays empty. The user has to close the picker and open it again. The picker should keep working after the screen turns: picking a month and year and pressing OK should fill the expiry field in the same format as when the screen never turned. This matters because rotating mid-checkout is common and a silently ignored choice is confusing.

PaymentInfoFragment opens a MonthYearPickerDialog when the expiry field gets focus. It hands the picker a listener through setListener(this) and shows it after a short postDelayed. The listener lives only in a field on the dialog fragment. When the activity is recreated on a configuration change, the framework rebuilds the dialog fragment from its saved state, but that field is never restored. The rebuilt picker therefore has a null listener, and OK has nowhere to report the chosen date.

The fix I want uses the fragment's own restoration rather than something fragile. I set the payment fragment as the picker's target fragment, which the fragment manager does persist and reattach. In onCreateDialog, if the listener is null, I take it from getTargetFragment() and cast it to DatePickerDialog.OnDateSetListener, which PaymentInfoFragment implements. I keep setListener for the first showing, so the normal path is unchanged. One alternative is dismissing the picker in onPause so nothing survives rotation. That throws away the user's open picker, so I prefer restoring it. Another alternative is looking the fragment up by tag, but that ties the dialog to how the host is laid out. The target-fragment route needs no extra bookkeeping. An edge case to check is that the rebuilt payment fragment is the one the target resolves to after recreation, so the filled field is the visible one.

For the test, I add a case in PaymentAndOrderTest. It signs in, puts one row in the cart, and builds PaymentInfoActivity with an ActivityController so it can later call configurationChange. It then focuses the expiry field, waits until the latest dialog is an AlertDialog, and rotates to landscape. After that it picks next year's current month and asserts that the field on the freshly shown fragment reads month/year.

To share the pick-and-confirm steps, I split pickExpiry. The focus-juggling stays in pickExpiry, and the wait, selection and OK move into a new chooseExpiry. The rotation test needs to act on a picker that is already open, without refocusing. The test reads the field through AppRun.shown on the recreated activity, not a cached view, so it proves the value lands in the live form.